Every row-click callback interface in the collection, release, follow and contact adapters names its method `OntopicClickListener`. That name is misleading and breaks Java method naming. The callback should read as a plain click handler, consistently across all adapters and their callers.

Several adapters declare their own `MyClickListener`-style interfaces. These include the collection-line, collection-goods, follow and contact adapters, whose contact variants are the delete and update listeners. Each declares a single method, `OntopicClickListener(View, item, int position)`. The name starts with a capital letter, reads like a type, and mentions "topic" even where the row is a collection line or a contact. In the collection-line fragment, the anonymous listener's parameter is also called `collectionGoods`, though its type is `CollectionLine`. That looks like a copy from the goods fragment, and it makes `DelMyFollow(collectionGoods.getCollectionId(), ...)` confusing to read.

I am renaming the method to `onClick` in every interface rather than switching to a shared generic interface. That keeps the change to pure renames, so each adapter's typed signature and null-check dispatch stay the same. Because this is an interface rename, every implementer and every call site has to move at once, or the build fails. That covers the fragments, `MyFollowActivity`, `ContactListActivity` and the adapters' own dispatch calls. The release adapters' interfaces also need their implementers checked. I'm also renaming the parameter to `collectionLine`. A test could check that tapping a row still hands the bound item and position to the listener and ignores the tap when none is set.